On the "add topics" screen of Edit My News, when the combined topic list ends up with no rows, the empty view should always appear. Today it appears only if follow groups exist, so an empty list with no groups shows no empty state. The list load should also be cancelled when the fragment goes away, so its results are not delivered afterwards.

Right now the method concatenates localItemsDeviceCheck with fetchGroupItems(followed), flattens and collects the results with toList, and subscribes on the io scheduler. The subscription it returns is thrown away. In the success callback, showEmpty() runs only when followGroups.size() > 0 and adapter.getItemCount() == 0. When followGroups is empty and the adapter has no rows, the code falls through to showContent(R.id.recyclerview), which displays an empty recycler instead of the empty state. The condition that matters is simply whether the adapter has rows, so I'm dropping the group-size check and updating the comment to match.

For the lifetime problem, the existing subscriptions container is the obvious place to hold this subscription. Wrapping the chain in subscriptions.add(...) needs one more closing parenthesis at the end. I still need to confirm that the container is cleared when the view is destroyed. Tests should cover three cases: no groups and no items shows the empty view, any items show the recycler, and tearing down the fragment unsubscribes the load.